The send-gift dialog's count field hides the keyboard through a utility call with an unreadable name, `j_2.c`. Other screens call it the same way. Readers can't tell what it does without looking it up. The call should say plainly that it hides the soft keyboard, with behaviour unchanged.

In the editor action listener for the send-gift dialog, a matching action first passes `binding.dsgEtCount` to `j_2.c` and then disables the field. Any other action returns false. The name `j_2` tells nothing, and the nearby comment repeats it. Its use next to a text field suggests it hides the soft keyboard. I'll switch the import and the call to `KeyboardUtils.hideSoftInput`, the readable blankj keyboard helper. I'll also update the comment so it names the new call. The flow stays as it is: hide, disable, return true. I'm not touching the note about re-enabling the field either. That is a separate concern.

The same unclear name appears in other listeners and fragments. It shows up as `j_2.c` for views and `j_2.b` for activities. Both should become `hideSoftInput` overloads so the naming stays the same everywhere. A test should confirm that the keyboard still closes and that the count field ends up disabled.